The player callback interface in CustomMediaPlayer uses names like onPrepared2, onPause2, onStart2, onError2 and onInfo2, plus setSpeed2. The "2" suffix means nothing and makes every implementer harder to read. The callbacks need descriptive names, updated consistently across all implementers and comments.

The PlayerListener interface in CustomMediaPlayer declares onPrepared2, onPause2, an empty default onStart2, onComplete and onError2. ExtendedPlayerListener adds onInfo2, and the player exposes setSpeed2. The suffix is unclear and separates nothing, so I want names that say what happened to the player: onPlayerPrepared, onPlayerPaused, onPlayerStarted, onPlayerError, onPlayerInfo, and plain setSpeed. onComplete already reads well, so it keeps its name. I am renaming in place rather than adding aliases alongside the old methods, because aliases would leave two names for the same event.

Renaming the abstract methods breaks every implementer at compile time, so the compiler lists what has to follow. That includes VideoWebAdActivity, ChannelVideoPlayer, DocVideoController, TopicDetailModuleActivity's anonymous listener and the Kotlin fragments and activities. onStart2 is a default method, so an old override there would not fail to compile. Where @Override or Kotlin's override is used the compiler still flags it, but any implementer without it needs a search. Comments that mention the old names need updating, and callers of setSpeed2 need a look. Nothing changes at runtime, so a successful build is the main check.